The countdown tick handler in NormalCaptureCountdownTimer builds its seconds label in a roundabout way, with a temporary TextView alias, a StringBuilder and an empty append. It should read plainly and keep showing exactly the same truncated seconds value, so the capture screen code is easier to follow.

Right now onTick starts the scale animation on normal.countdownText, then copies that view into a local TextView. It builds a StringBuilder, appends millisUntilFinished / 1000L and then an empty string, and sets the result as the text. The empty append does nothing, and the alias adds nothing. This is part of a wider readability pass over the camera screen, which also brings clearer field names in CameraScreenNormal and the progress helper and simpler locals in the thumbnail helper. I'll set the text directly with millisUntilFinished / 1000L + "". That keeps the same integer division, so 4999 ms still shows "4", and the existing comment stays true.

Once the alias is gone the TextView import is unused, so it goes too. The animation call and its order before setText stay as they are. A test should pin down that ticks at, say, 4999 and 1000 ms render "4" and "1", the same as before.